When a goods search on the home tiles' goods screen finds nothing, rows from the previous results can stay in the list. The user then sees items such as "新郑大枣 礼盒1kg/盒" that do not match the new search. An empty result should leave an empty list, so the screen never shows stale matches.

The test in HomeTilesTest already opens the goods screen, taps a row to open PresellDetails for id "1005" and waits for "新郑大枣 礼盒1kg/盒". Nothing yet checks what happens to the list when a later search returns no hits. The likely cause is that the screen only replaces its data when the reply has items, so an empty reply keeps the old rows. The search-life screen seems to have the same issue, since its test gains a check that "金水家电维修" is gone after "没有搜索结果". So the screen code probably needs to clear its list on an empty reply, not skip the update. That still needs a look in the activity itself.

In the test I type "榴莲" into et_search, click iv_search, and wait for server replies with Ui.waitForReplies. I then idle the main Looper so any posted adapter update has run. The assertion should be that Ui.withText finds no view with the old product name, checked with assertNull, not that some "no results" message appears. Stale rows are the real failure, and a message could show while old rows are still there.